The check-result list screen misbehaves in several ways. When load-more on a later page fails with anything other than "暂无数据", the footer stays stuck in loading and the page counter has already moved past the failed page, so the user can't retry. Pull-to-refresh clears the data but the list still shows the old rows until the new response arrives. Tapping reset leaves the selected-cars bar, its price total and the selection in place. The presenters are never released when the screen closes. All of this should behave consistently.

The paging path works like this: each load-more increments `page` and requests the next page. On an error, the result handler calls `loadMoreEnd` only for the "暂无数据" message, and for any other error it does nothing. That leaves the adapter waiting in the loading state, and `page` stays advanced past a page that never loaded. For errors when `page > 1`, I'll step `page` back and call `loadMoreFail`. The adapter then shows its retry footer, and the retry asks for the same page again. Page 1 errors need no load-more handling, because the refresh spinner is stopped further down in every case. Load-more also has to be attached to the right RecyclerView. The call currently passes `mRecyclerView`, but the list field appears to be `mRecyclerview`. That needs a look to confirm which field is actually bound to the layout.

On refresh, `mCar` is cleared but the adapter isn't told. The list keeps drawing stale rows, which is probably risky if the user scrolls or taps before new data lands. A `notifyDataSetChanged` right after the clear fixes that. The reset branch of the click handler clears the filter types and the selection highlight, but not the selection state. I'll hide `ll_selected`, show `mBtCheck` again, set `tv_car_price` back to "0" and clear `mSelectData`, so that submitting an order afterwards can't pick up stale ids. I should also check whether per-item checked flags live in the adapter data. If they do, clearing `mSelectData` alone may leave checkboxes ticked.

The activity attaches three presenters (`mCheckAllCarPresenter`, `mSchedulePresenter`, `mBusSelectPresenter`) and never detaches them. I'll detach all three in `onDestroy` before calling super, so late responses don't reach a dead view. Tests should cover a failed page-3 request that leaves `page` at 2 and then retries page 3, a page-1 failure that leaves `page` unchanged, reset clearing the bottom bar and the price, and refresh emptying the list immediately.